The one-time "register" dialog still tracks whether it has been shown through the old preferences-based flag helper. Other places in the app are moving their one-time checks to the Once library. This dialog should follow the same approach, so that "shown at most once per install" is handled in one consistent way.

Right now showIfNeeded checks Preferences.hasFlag(0, SHOW_MRR_REGISTER_DIALOG). If the flag is not set, it calls Preferences.setFlag before it builds the AlertDialog. The comment explains why: setting the flag first means the dialog appears at most once, even if it is dismissed without a choice. The map filter repository is switching its first-use check to Once, using beenDone with THIS_APP_INSTALL plus markDone, and the map screen is dropping its OneTimeActions import for Once. This dialog should use the same mechanism instead of keeping another flag store alive.

The direct mapping is beenDone(Once.THIS_APP_INSTALL, SHOW_MRR_REGISTER_DIALOG) for the check and markDone before showing. This keeps the mark-first ordering, so the comment stays true. Once probably needs to be initialised at app startup, and I should confirm that. Users who already saw the dialog under the old flag may see it once more, because the state is not migrated. A test should check that the first call shows the dialog and a second call does not.